The string-building helpers are spread across a class with many overlapping names, such as prefixed, append, withLabel, join and concat, that do the same thing. Callers should use one consolidated helper with a single prefix form and a single concatenation form, so the duplicates can go.

In VariationBuilder I have three calls into the old StringFormat class. Two use StringFormat.prefixed: one builds the "Invalid variation tone: " message passed to MiscHelper.throwRuntime, and one builds the "evaluateSecondOctaveValues: unexpected degree: " warning sent through Log2. The third, StringFormat.join, assembles the name from sevenForMajor and the following digit check. Across the codebase the same prefix-a-label operation goes by prefixed, append, withLabel, withNumber, concatInt, format and toId. Joining strings goes by both join and concat. This makes the helpers hard to find and easy to misuse.

I am moving every caller onto StringFormat2, where prefix takes the value first and the label second, and concat takes varargs. Both keep the argument order the callers already use, so the call sites here only change names. The produced strings should match what the old helpers built. That still needs a look for the renamed variants such as orDefault and toId, because they may not have simply prefixed. Other classes need the same switch, along with their import cleanup and the doc comments that name the class. A test should check that the error and warning messages, and the variation name, stay character-for-character identical.